The auction and seckill activity screens no longer build because the activity model now exposes `isRemind` (and `isSale`) as properties rather than as getter methods. Callers need updating so the project compiles again, while the reminder and cancel-reminder buttons keep showing under the same conditions as before.

In the auction detail screen there are two branches that fill in the activity info. Each one reads `output.isRemind()`. A value of 2 makes `tv_remind_activity` visible, and any other value makes `tv_cancel_remind` visible. The model probably now declares `isRemind` as a plain property, since it is an int and not a boolean, so the method-call form no longer resolves. The fix I want is to read the property directly at both sites. I don't want to add a compatibility getter back onto the model, because that would keep two ways of reading the same field.

The comparisons have to stay exactly as they are. In this screen, 2 shows the remind button and anything else shows the cancel button. Nothing about the values themselves changes. The activity list adapter has the same kind of calls for `isRemind` and `isSale` and needs the same change. I should also search the whole project for any remaining `isRemind()` or `isSale()` calls. A test should check both cases: with remind set to 2, only the remind button is visible, and with any other value, only the cancel button is visible.